The code that reads box characteristics picks GATT services by bare numeric positions, 3 and 4, scattered across several branches for the different Brio Wil box and firmware models, and repeated in the periodic read loop of the Bluetooth manager. Nothing ties those numbers to what they mean, so they are hard to read and easy to get out of step. I want each of these reads to refer to a named service position defined in one place, with exactly the same characteristics read for every box model as today.

Right now, when DeviceControlActivity reads characteristics, it branches on boxConnectedToApp. Firmware 1 and 1.5 boxes read mGattCharacteristics!![3][0]. The firmware 2 models, BOX_BRIO_WIL_1_FIRMWARE_2 and BOX_BRIO_WIL_2_FIRMWARE_2, read entries 0 through 3 of mGattCharacteristics!![4]. The plain "Brio Wil" case reads mGattCharacteristics!![4][0]. In ManagerBluetooth the loop reads index 3 through getOrNull chains, and the only hint about what 3 means is a comment saying it is CUSTOM_SERVICE_READ. The activity has nothing like that, just the comment about the fourth and fifth discovered service.

The problem is that the same fact, where each custom service sits in the list built by displayGattServices, is written as a literal in many places. If the service order ever changes, every 3 and 4 has to be found by hand, and the bare 4 carries no meaning at all. I will use ManagerBluetooth.CUSTOM_SERVICE_READ for the index-3 reads and ManagerBluetooth.CUSTOM_SERVICE_CHARACTERISTIC for the index-4 reads. That gives one place that defines each position. In ManagerBluetooth itself the constant can be used unqualified, and the comment that translated 3 into a name can go, since the name now says it. I considered a local constant in the activity, but that would split the definition across two files again. The manager already owns the Bluetooth plumbing, so both names belong there.

Behaviour must not move. CUSTOM_SERVICE_READ has to equal 3 and CUSTOM_SERVICE_CHARACTERISTIC has to equal 4. I need to confirm that both exist in ManagerBluetooth with those values and that the activity can reach them, probably as companion-object constants. If either one has a different value, the reads that use it would quietly point at another service.

Access semantics stay as they are. The activity still uses !! and direct indexing, so an out-of-range position still throws just as before. Going by the nearby comment, a size check probably guards this block already. The manager keeps its getOrNull path, which skips the read when the entry is missing. The comments about firmware 2 reading four characteristics of the fifth service and firmware 1 and 1.5 reading the first of the fourth remain accurate as long as the values hold. I should also search the rest of the project for other literal 3 or 4 lookups into mGattCharacteristics that belong to these same services.

A test should pin down that CUSTOM_SERVICE_READ is 3 and CUSTOM_SERVICE_CHARACTERISTIC is 4. Beyond that, with a fake characteristics list it should check which characteristics each box model reads: the firmware 1 and 1.5 models read one entry from the read service, the two firmware 2 models read four entries from the characteristic service, and "Brio Wil" reads one entry from it.